From the address search there is no way to pick a place on the map. Today the map picker only works when opened from the route screens. Kind 4, which the search uses, just opens a fresh search. Users should be able to drop the pin, use the my-location button and confirm a place. The chosen point should come back to the search as its waypoint.

PassengerSelectOnMapActivity assumes its owning task is always an ItemPresenter. It casts the owner unconditionally to get waypointController for the my-location button. ViewFactorySupplier maps kind 4 to the same TripMapScreen as kind 3, so no screen exists for a map pick started from the search. FlowResults.chosen only reads a waypoint out of a TripMapScreen. A different owner would therefore crash on the cast or come back empty.

I plan to make kind 4 build a WaypointPresenter from ScreenArgs over the owner's store. In the activity I'll pick the waypointController from either an ItemPresenter or a WaypointPresenter. I prefer this to a shared interface for now because only these two owners exist. Any other owner would still fail the second cast, so that assumption should be stated in the class comment. FlowResults.chosen also has to return WaypointPresenter.currentItem, and stay empty when it is null. The kind-4 comments need updating too.

Tests should check three things. Kind 4 yields a WaypointPresenter. chosen gives that presenter's currentItem, or empty when it is null. The activity wires the my-location click for both owner types without a ClassCastException.